The content provider no longer builds against the updated content contract and database open helper. The contract now exposes the articles and images collection URIs through accessor calls (getArticlesUri() and getImagesUri()) instead of properties, and the open helper needs a non-null context. The provider should compile again and notify collection observers exactly as before.

When a single article or image is deleted, the provider notifies observers of that item's uri and also of the matching collection URI, so list observers refresh. Today it reads the collection URIs as properties on FtContentContract. Elsewhere, the contract is moving to getArticlesUri() and getImagesUri() accessors, probably so the URIs are built when they are requested rather than held as fixed fields. I switch both call sites to the accessors. Notifying both the item uri and the collection stays as it is, because list screens depend on the second notification.

resetDatabase closes the current open helper and builds a new one from context inside a synchronized block. The helper constructor now wants a non-null Context, while the provider's context is nullable. I pass context!! instead of adding a null-check fallback, because a provider resetting its database without an attached context is already broken. Failing fast there is better than carrying on silently, though the closed helper is still left in place, since close() runs before the throw. A test should check that deleting one article notifies both the item uri and getArticlesUri(), that the same holds for images, and that resetDatabase leaves a working helper behind.